Drawable references across the Compose UI go through an aliased import, `R.drawable as DrawableRes`. Some files also import `R` directly and end up using two names for the same resource class. Drawables should be referenced one consistent way, as `R.drawable.x`, matching how strings are already reached.

In this file, `AmountTextField` draws its clear icon with `painterResource(id = DrawableRes.ic_cross)`, where `DrawableRes` is an import alias for `com.evridor.wepod.R.drawable`. Elsewhere the same alias sits beside a plain `import com.evridor.wepod.R`. There, strings go through `R.string` and drawables through `DrawableRes`. That reads inconsistently, and a reader has to work out that the alias is just `R.drawable`. The resolved resource IDs do not change, so behaviour stays the same.

I'll replace the alias with the plain `R` import and write `R.drawable.ic_cross` at the use site. In files that already import `R`, I drop the alias line instead of keeping a duplicate. Every `DrawableRes.` reference in the project has to be rewritten, including preview singletons and `IconContent`. Otherwise a leftover one won't compile, and the compiler is the real check. No test is needed beyond a clean build and the previews still rendering.